The P2P video call screens ignore what the user picks on the settings screen. They read the caller's name and id under keys the settings screen probably does not send, they never take the chosen callee, and they always publish at 1080P and 30 fps whatever resolution or frame rate was selected. Snapshots and recordings are written to the root of external storage, where they fail without broad storage access. A call should use the chosen identity, callee and parameters, and captures should land in the app's own files directory.

Both call activities, RtosP2pVideoActivity and RtosP2pVideoActivity02, read "userName" and "userId" in initDataPre. The settings screen probably hands over "myName", "myId", "otherName", "resoultion" and "fps", so those reads come back null and fall to the defaults. The callee lives in a field named licence, which is an unclear name for it, and it never comes from the intent. In the stats callback resoultion and fps are hard-set to "1080P" and "30", and those values drive the video profile and frame rate at publish.

I'll switch the keys to "myName" and "myId". I'll only overwrite licence when "otherName" is present, so a launch without it keeps the existing callee. I'll read resoultion and fps from the intent when present and keep "1080P" and "30" as the fallback. That way other entry points that do not set these extras behave as before. For captureOneFrame and startMediaRecorder I'll build the path from getExternalFilesDir(null) instead of Environment.getExternalStorageDirectory(). The app-specific directory needs no storage permission on recent Android. Requesting permission instead would add a runtime flow for no real gain. The same edits go into both activities so they stay in step.

The Robolectric test should go through login, settings and the video screen. It should check that "otherName" carries the chosen device and that a capture produces a .jpg under the activity's external files dir. It should also check that hanging up finishes the activity and the server sees the disconnect. Screens.click needs to idle the main looper after performClick, because ButterKnife accepts only one click per frame.